TreeNode is typed against opaque placeholder types (TreeElement, TreeData, TreeChild, DM3) rather than the Kotlin reflection structure types it actually models. That makes it hard to read and hard to pass to code expecting those types. It should expose the real annotation-owner, qualified-name, Java-class and name types.

Right now TreeNode extends TreeElement. getDescriptor returns a TreeData, and filterChildren takes a Function1 over DM3 and returns a Collection of TreeChild. Those names say nothing about what the values are. The related holders already hold qualified names: ContinuationClassIds and ClassTypeHolder are being moved from TreeData to FqName, and AnnotationsKt.createAnnotations now takes a JavaAnnotationOwner. So TreeNode should extend JavaAnnotationOwner, return FqName from getDescriptor, and filter over Name, returning JavaClass entries.

I keep the method names and getChildren as they are, so callers only see type changes. I also update the javadoc so it says filterChildren returns JavaClass entries, not TreeNode children. Every implementer of TreeNode and every caller that uses TreeData or TreeChild through it still needs a look and must compile against the new types. A test should check that a TreeNode can be passed where a JavaAnnotationOwner is expected. It should also check that filterChildren applies the Name predicate and returns only the matching JavaClass entries.